On the cart screen, the delete button, settle button and divider show only when the cart is empty. When it has items, the edit button, empty hint, checkout text and total show instead. That is backwards for editing. The delete/settle controls should follow the cart's edit mode, so they can be used on a cart that has items in it.

In the cart binding's executeBindings, the block guarded by dirty flag mask 0x58 reads a LiveData<Boolean> from viewModel.empty. It registers it as live-data slot 3 and unboxes the value, with null counting as false. That value then drives two groups of views: deleteButton, settleButton and divider show when it is true, while editButton, tvEmptyHint, tvCheckout and totalText show when it is false. Keying this off emptiness is the cause. A cart with items in it never shows delete or settle, which only make sense while editing. The view model already exposes editMode, so I point the same read at viewModel.editMode and keep the slot index, the dirty mask and the visibility wiring as they are.

The local names still say "empty" (modelEmpty, viewModelEmptyViewVISIBLEViewGONE). Renaming them is cosmetic and would touch more lines, so I update the explanatory comments only. I should check that the dirty-flag bit for slot 3 is raised by editMode's observer, and that the layout expression agrees. A test should toggle edit mode on a non-empty cart and check that deleteButton and settleButton show while editButton and totalText hide.